The shared utility layer this class sits on is being brought onto one naming scheme. The handler callback interface on WeakHandler, the Logger level methods, and the ToastUtils display calls each move to a single short naming convention across the codebase. This class still uses the older long names, so it will not build against the updated utilities. Callers here should be updated to match, with no change in behaviour. The long-deprecated isLogin() alias should also be dropped, since isLoggedIn() is the method to use.

Right now SocialAccountManager implements WeakHandler.HandlerCallback. It logs through Logger.warn and Logger.error, and it shows errors through ToastUtils.showToast. The utilities are moving to shorter names: the interface becomes WeakHandler.IHandler, the log methods become Logger.w and Logger.e, and the toast call becomes ToastUtils.show. Other classes are moving together, including FullImageFragment, AccountFragment and VideoCaptureFragment. FullImageFragment even folds the old showToastRes into the same show method, so resource-id and string toasts now share one name. Once the old names are gone, this class fails to compile. That is the real reason to touch it.

The work is mechanical. The class's implements clause changes to the new interface name. I expect the message-handling method that the class already has to satisfy IHandler unchanged, but I still need to check that its signature matches. The same goes for every log call: in the callback-url parsing, in the selection and showed-platform loading, in the resolveStaticDns thread, and in the share-template builder. Each keeps the same "snssdk" tag and the same message text, so log output stays the same. The error_description toast keeps its string argument and its duration of 0.

I'm also removing the @Deprecated isLogin(), which only forwards to isLoggedIn(). Before that, I need to search the project for any callers still using isLogin() and switch them over. Other files are changing in this same sweep, so some of them may be among those callers. I considered keeping the old names on the utilities as deprecated aliases instead of touching every caller. That would halve the churn now, but it would leave two spellings in use indefinitely. The remaining isLogin() wrapper shows how those aliases tend to linger. A clean cut also means the compiler flags every missed call site.

No logic changes, so the compiler is the main check. Beyond that, a test or quick manual pass should pin down two things. First, the callback-url path still shows the error_description toast when that parameter is present. Second, a malformed callback still gets caught and logged instead of crashing. Anything that mocked the old HandlerCallback or Logger.warn in tests will need renaming too.